The ad strategy factory returns a loader to one of four cache tiers after it is used, and each tier is driven through differently named calls. One tier is stored into, another has a loader put into it, and the diagnostics dump has two different names. The fourth tier is also reached through a different accessor than the rest of the SDK uses. This makes it easy to return a loader to the wrong place or to skip cleanup. All four return paths should use one uniform way to dump a tier and to hand a loader back. The fourth tier must be the same one that the preloader, load controller and checks read from.

Each of the four branches in AdStrategyFactory follows the same steps. It logs, fetches a tier from AdLoaderPool, writes a dump of that tier into report.setHint2, and reports through AnalyticsReporter.reportAdSimple with code 3. It then puts adLoader back into the tier, writes the dump again, and records the method's cost time. The steps are the same, but the calls are not. The primary and tertiary tiers use getHint and store. The secondary tier already uses dumpLoaders but puts the loader back with putLoader. The quaternary tier is fetched through getCacheConfigDefault and uses getHint and store.

The root cause is that the tier types never shared one vocabulary. The registry interface is now converging on dumpLoaders, listLoaders, getLoaderSets and an explicit recycleLoader/discardLoader/removeLoaders set. AdLoaderPool supplies defaults for these on its own keys. The default recycleLoader releases the loader before adding it back, and putLoader has its own separate default. The callers that read from the unit tier, namely AdLoadController, PositionPreloader and AdCheckUtil, all go through getUnitConfigDefault. Returning a used loader is semantically a recycle, not a raw put. So the factory should call recycleLoader on every tier, and that includes the secondary branch that currently calls putLoader. It should use dumpLoaders for every hint, and it should fetch the fourth tier with getUnitConfigDefault so the writer and the readers agree on the instance.

I could instead keep per-tier method names and add adapters, or keep putLoader for the secondary tier because it already appears in the interface. Both keep the inconsistency that caused this. Also, putLoader's base default does not release the loader, so the secondary tier would behave differently from the other three. Tiers that key entries differently can still override recycleLoader. That is probably where the real per-tier differences belong, not at the call sites.

The report still sets hint2 twice per branch, and the second write overwrites the first, so only the post-recycle dump survives. I am not changing that here. The timing, logging and analytics calls stay as they are. Something still needs a look: whether any tier overrides store or getHint with logic that its recycleLoader/dumpLoaders does not replicate. If one does, the behavior would quietly change. I also need to confirm that getCacheConfigDefault has no remaining callers once this branch switches.

A test should drive each of the four factory branches with a loader. It should check that the loader is released and then retrievable from the tier afterwards. For the fourth tier, it should check that the loader is visible through getUnitConfigDefault().getLoader, the same path the load controller and checks use. It should also check that report's hint2 holds the dump taken after the loader was returned, not the one taken before.